In the load list of the debug launch configuration, a download offset or symbol address at or above 0x80000000 (for example 0x80001000 or 0xFFFF0000, which are common on 32-bit targets) is rejected as "not a valid HEX address". Its value is ignored, and the address field fails validation. Full 32-bit hex addresses should be accepted.

The code removes "0x"/"x" from the download offset and the symbol address and parses what remains with Integer.parseInt(…, 16). The validation check further down uses the same call on the address field. parseInt reads the text as a signed value, so any hex value above 7FFFFFFF overflows and throws NumberFormatException. That shows the "Bad download offset" or "Bad symbol address" warning and drops the value, and the validator returns false. High addresses are normal on 32-bit targets, so this is a real limitation. Switching to Integer.parseUnsignedInt keeps the int type and the existing catch and warning paths, and accepts the full 0 to FFFFFFFF range. Widening to Long would ripple into every consumer of downloadAddressInteger and symbolAddressInteger.

The stored int becomes negative for high addresses. Whatever consumes these values probably needs a look to make sure it treats them as unsigned, for example when formatting them or widening them to long. Values longer than eight hex digits should still be rejected, and so should non-hex text. Tests should pin down 0x80000000 and 0xFFFFFFFF as accepted and validated, 0x100000000 and "zz" as rejected, and the empty string as still valid.